The services fragment on the home screen calls the host activity, the fragment's view and the navigation controller through short, opaque method names such as q(), w1(), y1() and n(). Nobody can tell what they return. The code probably does not build against the normal AndroidX Fragment and Navigation APIs. Sibling fragments have the same problem. I want this fragment to use the standard, readable Fragment and NavController calls, with no change in behaviour. Every service card should still log its analytics event and open the same destination from the home screen.

This fragment sets up two helpers when it is created. It builds an AnalyticsLogger from whatever q() returns and an AdManager from whatever w1() returns, then loads the shared interstitial. Each service card has its own click handler. The handler logs an analytics event with fixed parameter names, then calls Navigation.findNavController(y1()).n(...) with an action id that starts at homeScreenFragment. The Urdistan card is the odd one: it goes to urdistanResultFragment, not a plain fragment.

The problem is the names. It is unclear what q(), w1(), y1() and n() are. Judging from how they are used, they almost certainly stand for the nullable activity getter, the throwing activity getter, the throwing view getter and NavController's navigate. Because the call sites rely on those names, the fragment is hard to read. It probably also fails to compile against the public AndroidX surface, where those methods do not exist under those names. The other fragments in this package (travelling, mobile prices, sports) show the same pattern. There, I am also swapping a short navigation import for Navigation and the R.ViewIds references for R.id, so this is a sweep across the codebase and not a one-off. This file already uses Navigation.findNavController by name, so only the receiver and the method name change here.

I am choosing the exact public call each short name stands for, not reworking the flow. I could route these clicks through AdManager.navigateWithAd, as TravellingFragment and MobilePricesFragment do behind their retryCount check. That would change behaviour, and this task is only about readability and the public API, so the direct navigation calls stay. The split between nullable and throwing getters also stays. AnalyticsLogger gets getActivity(), and AdManager gets requireActivity(). That matches what the sibling fragments are being given, so the lifecycle assumptions stay as they are.

There are edge cases in that split. getActivity() can return null if the fragment is detached. The logger was already built from the nullable getter, so passing null there is no worse than before. requireActivity() and requireView() throw if they are called too early or too late. The click handlers only run while the view exists, so requireView() inside them is reasonable. Its receiver is the fragment's own root view, not the clicked card. Either view resolves the same NavController, and using the root view keeps the earlier form. The comment about the controller having to sit on homeScreenFragment still holds, because the action ids stay the same.

The same renaming has to happen in the other fragments: TravellingFragment, MobilePricesFragment, SportsFragment, and probably further ones that use the same short names. Any leftover use of q(), w1(), y1() or n() in the project still needs a look, as do the R.ViewIds and import cleanups that go with it. In this file, the analytics parameter strings and the action ids do not change.

A test should click each of the ten cards while the host controller is on homeScreenFragment. It should check that the controller ends up on the matching destination, with Urdistan landing on urdistanResultFragment. It should also check that trackEvent receives the same three strings as before for each card. A lifecycle test could confirm that creating the fragment attached to an activity builds both helpers and loads the interstitial without throwing.